The sticker picker and the template grid list asset folders through mismatched helper calls and item types, and the grid screen's layout manager is built without a context, so the app does not build. Both screens should list assets one consistent way, with one tab per sticker folder.

Today the sticker coroutine calls `listFileNames("stickers")` on `stickerHelper` and then `getAssetItems` for each entry. Every entry is used as a folder: it becomes a fragment title, and its contents become that fragment's sticker list. Meanwhile `GridTemplateAct` already calls `listStickerFiles` on its store and expects a list of `BoardAsset`. So two paths do the same job under different names and types. That grid screen also calls `GridLayoutManager(2)`, which lacks the `Context` argument the constructor needs.

I'll settle on a single surface. There will be one call that returns only the subfolders of a directory, and `listStickerFiles` will return one shared `AssetItem` type. Both screens then use those. I don't want to keep the old names as aliases, because parallel methods tend to drift apart. The folder call has to skip loose files under "stickers", or they would turn into empty tabs. It's probably also worth checking how an empty folder shows up. Separately, I'll pass `this` to `GridLayoutManager`. The helper class, the model type and every other user of `BoardAsset` or `getAssetItems` still need a look. A test should check that the tab count and titles match the sticker subfolders and that each tab's list matches that folder's files.